The DI provider classes in the application module each implement a different provider interface, such as inject.Provider, ve.a_2, di.InstanceSource or provision.Provider. That makes them awkward to wire together and to read. They should all use the standard javax.inject.Provider so every provider speaks one common contract.

ReportProvider implements inject.Provider today. It holds an AppModule and an inject.Provider of MainMenuScreen.Controls, which it takes in its constructor. Its sibling classes point at several other provider types. SwitchingProvider and ConfigProvider use inject.Provider, ManagerProvider uses ve.a_2, and the selector providers use di.InstanceSource. Because nothing is shared, a provider from one family probably can't be passed where another is expected without adapting it. The common need is a single interface, and javax.inject.Provider is the standard one with the same get() shape.

I will fully qualify javax.inject.Provider in the implements clause, the reportProvider field and the constructor parameter. That matches how SwitchingProvider and ConfigProvider are written, and it needs no import. The get() body and the null rejection should stay as they are. I still need to check that javax.inject is on the classpath and that every caller passes javax providers. A compile of the whole module is the real check. A small test could confirm that get() passes the controls through unchanged and still rejects null.